Booking an upcoming programme from the live tab has no test behind it. Today's programmes are covered, but switching to tomorrow's list and tapping "预约" is not. The wanted behaviour is that a programme on tomorrow's list shows "预约". Tapping it sends a subscribe request for that programme with status 1, shows the toast "预约成功" and relabels the button "已预约". This is a user-facing flow, so a regression in it would go unnoticed.

The live tab asks `/search/programapi/searchProgramsByType` for a day's programmes. Tapping the `ly_one` tab probably asks again with a `prgDate` query parameter. Each programme row carries an `apt` value, and I expect that to be the course id the subscribe call uses. Nothing currently checks that the date switch, the button label, the request and the post-success state fit together. I want one end-to-end test in `LiveTabTest` that goes through the mock server, as the neighbouring tests do.

The tricky part is timing. After the tab click, the day's list may be requested again before the tomorrow request arrives. So I keep calling `waitFor` until a request's `prgDate` equals tomorrow's date, rather than asserting on the first one. I compute tomorrow as now plus 24 hours, formatted `yyyy-MM-dd` with `Locale.CHINA`, and put the same string into the canned reply. That keeps the reply and the request consistent as long as the app derives the date the same way. There is no handy id for the programme page, so I reach it as the parent of `layout_ugc_replay_error` and look up `ly_one` and `dzcj_replay_subscribe` under it. That is slightly fragile, but it is the smallest anchor available. I still need to confirm that `SimpleDateFormat`, `Date` and `Locale` are imported in this test class.

The test should pin these points:
- The initial label is "预约".
- The subscribe request carries `courseId` "c7" and `status` "1".
- The toast reads "预约成功".
- The label becomes "已预约".